The update dialogs in the settings screen call the version-code and version-name lookups but throw away the results. This is dead work that makes the code harder to read and hides which values the dialogs really use. Remove the pointless calls and keep the dialogs exactly as they are.

In doNewVersionUpdate, the method calls G.getVersionCode and G.getVersionName with the application context and ignores both return values. The message it shows is built only from m_newVerName. In notNewVersionDlgShow, G.getVersionCode is called and ignored, while G.getVersionName's result is kept in verName and used for the "当前版本" text. So the discarded calls look like leftovers. They add lookups per dialog and suggest a dependency that does not exist.

I drop only the calls whose results are thrown away. I keep the verName assignment, since the success dialog needs it. The one thing to confirm is that those G helpers have no side effect these dialogs rely on, such as filling a cached field. Probably they only read package info, but that still needs a look. A check should confirm that both dialogs show the same text as before: the new-version prompt with m_newVerName, and the up-to-date message with the installed version name.